The player's media cache should live behind one provider that opens the cache once and signals when it is ready. Prefetching and the download coordinator need to wait for that signal and share the same cache instance the player reads through.

CachePrefetcher.prefetch waits on the provider's gate through awaitReady() and obtains the cache by calling cache(). The provider is being rebuilt as CacheDirectoryProvider, whose contract changes:
- gate becomes a plain CompletableDeferred<Unit> that completes when the lazily opened SimpleCache is created.
- cache becomes a lazy property instead of a function.

The prefetcher therefore has to call gate.await() and read cache as a property. RequestCoroutine.awaitPrefetchGate needs the same switch to await(). Media3PlayerEngine now takes the provider as a MediaCacheManager, which it and others cast to CacheDirectoryProvider.

I keep the prefetcher on the shared cache property rather than building its own SimpleCache, because two instances over one directory would conflict.

The gate only completes once something touches cache, either prepare() or the player's dataSourceFactory. A prefetch started before that simply suspends until the cache opens.

A test should check two things:
- prefetch stays suspended until prepare() runs, then writes into the same SimpleCache instance the player reads through.
- an explicit false in the session store still skips the prefetch.